On the exhibitor details screen, the header is supposed to collapse as the user scrolls: a plain toolbar with the exhibitor's full name and a solid background once the details scroll up, and the logo with a gradient toolbar and no title when back at the top. The existing check only calls the header's offset callback directly, so it does not prove that real scrolling does any of this. Also, for an exhibitor without a logo, the header should actually lay out at the smaller no-image height, with the details starting right below it.

Today the header test builds a bare item "7" with a logo URL. It calls onOffsetChanged on ExhibitorDetailsHeaderView by hand, probably as an app-bar offset listener, with minus the header's height and then zero, and checks the toolbar title and background. That only exercises the listener. Whether any actual scroll of the details reaches the header is never tested. For the no-logo case it checks the header's layout params height against exhibitor_details_header_min_height_no_image. A requested height is not the measured height, and it says nothing about where the content sits relative to the header.

I want the collapse driven by the scroll position of the details content, so the test should do what a user does: scroll the ScrollView holding the details and watch the toolbar. I seed the example data and give item 42 a logo, so the title is the real name, "Acme Robotics". Scrolling to 400 should give that title and a ColorDrawable background. Scrolling back to 0 should clear the title and restore the exhibitor_toolbar_gradient drawable. This only works if the layout has a scroll view id that both the screen code and the test can find, so the layout and the header wiring need a look.

For item 8 with an empty image URL, the logo stays GONE. I assert that the header's measured height equals the no-image minimum and that the scroll view's top equals the header's bottom, so the content neither overlaps nor leaves a gap. The Launch harness also gets a scroll:ID=PX action, and settle now idles in 50 ms steps so delayed posts run. That lets someone check the same behaviour by hand.